The Robolectric job tests keep their own copies of the same small helpers. LockScreenTest has a private routine for clicking a run of keypad keys. ForgotPinTest writes the same loop inline. PinTest has its own press for activities and repeats the crop round-trip in two tests. PinTest also borrows SettingsTest's picture writer and separately builds a bitmap by hand for the camera case. These copies drift apart and make each test harder to read. The wanted outcome is one shared way to tap keys and write pictures across the job tests, with every test behaving exactly as it does today.

In LockScreenTest, a private static type(View, int...) looks up each id under the lock overlay and calls performClick. The tests use it to enter a correct PIN, enter a wrong PIN, tap two digits then cancel, and tap back. ForgotPinTest runs the identical loop inline over ivFive to ivEight. PinTest has a press(Activity, int...) that does the same through activity.findViewById. All of these test classes extend JobSupport, which is the natural home for one helper that takes a View root.

I'll put a static press(View root, int... keys) in JobSupport. In LockScreenTest, I'll delete type and call press at every place type was used, passing overlay the same way. I'm choosing the name press over type so the Activity overload in PinTest can keep its name and simply delegate through getWindow().getDecorView(). That keeps the call sites in PinTest unchanged. The click order and the per-key lookup stay the same, so the dot drawables, the wrong-password window and the back-to-first-child checks should all still hold. A missing id would still throw a NullPointerException, as it does now.

The picture writer moves into JobSupport too, in two forms. One takes an OutputStream, so the camera test can write into the content URI. The other takes a path and creates parent directories first. SettingsTest loses its copy and the file imports it needed. One detail: the camera case used to draw a 30×40 bitmap, and the shared writer draws 40×30. Only the colour at pixel 5,5 is asserted, so that should not matter. In PinTest, the crop hand-off also becomes one private crop helper. JobSupport's lockScreen should read the PIN key from Utils.PREF_PIN rather than the literal string. The existing tests are the check here: they must pass unchanged.